The total statistics screen has three problems. The training-time comparison with the previous period always shows 0. The weight trend chart is drawn without the user's weight unit. The view can crash when list data arrives before its adapter exists. All three need fixing so the comparisons and chart are correct.

In the comparison block, when current is greater than 0, s2, s3 and s4 are built from the absolute difference between list.get(current) and list.get(current-1) for calorie, walkCount and weight. s1, which is training time, is hard-coded to String.valueOf(Math.abs(0)), so the displayed change is always zero. I'll compute it the same way as its siblings, using the trainingTime delta. That field probably holds an integer count like the others, so String.valueOf gives a plain number. The index bounds are unchanged because the current > 0 guard already ensures current-1 exists.

For the trend chart, setData is called on bind.trendview with no unit, so the weight axis probably shows a default. I'll pass WeightUtil.getUnit() through setUnit before setData, so the labels are correct on the first render.

The list callback calls adapter.setList directly. If the callback fires before adapter is assigned, that throws. A null guard is the smallest fix, and it only drops a result that has nowhere to go yet. Whether that data should be applied later still needs a look.

A test should check that the training-time difference between two consecutive records is non-zero, and that the chart unit follows the user's unit setting.